Several places across the app open SharedPreferences files such as "antivirus", "virus_scan", "app_lock" and "th_ump_config" with a bare literal 0 for the mode. That number tells a reader nothing. Some call sites even carry a comment explaining that 0 means private mode. The wanted outcome is that every such call states its intent by using the framework's named private-mode value, with no change in behaviour. This keeps the storage code readable, consistent and easy to audit at a glance.

In this activity, three calls pass the literal 0 to getSharedPreferences. The first reads "antivirus" inside the dialog-building code, where "has_deep_scan" decides which button is positive. The other two read "virus_scan" in the pattern-version logic, which compares the parsed date-based number against "pattern_display_version" and then opens an editor. The integer 0 is the value of Context.MODE_PRIVATE, so these calls already open the files privately. The problem is only readability: a magic number where the framework has a named constant. Another file even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the number needed explaining.

I will replace each literal with Context.MODE_PRIVATE and leave the surrounding logic untouched. That covers the null checks on the preferences object, the ad-availability short circuit in the button condition, and the parseLong comparison. I considered a shared helper that wraps getSharedPreferences. That would add indirection and touch far more than needed, and the call sites already differ in how they handle null. Using the constant at each call keeps the edit mechanical. This file already uses Context as a type for config.context, so it probably imports android.content.Context, but I'll confirm. Files that don't import it yet, such as the click listener and the developer activity, need the import. The same substitution goes into the receiver, the app-lock screens, the listener class and the consent store so the codebase stays consistent. I'll also search for any remaining literal-0 calls.

Behaviour is identical because the constant's value is 0. A test would open each named file from the affected paths and confirm that values written earlier, such as "has_deep_scan", "pattern_display_version" and "inited", are still read back, showing that the same files are used. Otherwise a clean compile and the existing flows are the real check.